The download worker saves whatever the server sends back, even when the request fails. A 404 or 500 still carries a body, so the error page is written into the target file and the download is reported as successful. That leaves a corrupt file that looks like a finished download. Both download paths in BaseDownLoadWork should treat any non-2xx response as a failure and write nothing. Separately, when the server sends no Content-Length, the reported progress comes out as a large negative number. In that case progress should stay at zero rather than go negative.

Today both download methods in BaseDownLoadWork call execute() and go straight to body(). They only check the body for null. OkHttp hands back a body for error statuses too, so a 404 or 500 page gets streamed into the file and the method returns true. The existing comment even admits this. I want to keep a handle on the Response itself, so I can check isSuccessful() before opening any stream. If it fails, I close the body and return false. That order matters: the FileOutputStream is created only after the check, so a failed request never truncates or creates the target file. Closing the body returns the connection to the pool instead of leaking it. The second method, the one without progress, has the same flaw and needs the same check.

There is also a progress bug in downloadFileWithProgress. contentLength() returns -1 when the length is unknown, and current * 100 / total then goes negative. A total of 0 would throw. Guarding with total > 0 and falling back to 0 covers both cases. The other option is to leave progress unreported, but the worker still puts a progress value into its data on every read, so zero is the simplest honest value. I'll update the javadoc and the inline comment to match the new behaviour.

Tests should use a mock server. A 404 with a body should make both methods return false, and the target file should not exist afterwards. A 200 with no Content-Length should write the full body and never report progress below zero. A normal 200 should still report progress rising to 100. Callers probably already treat false as a failure, but I still need to check that they don't rely on the old always-true behaviour for error statuses.